The paged list screen builds its network call with chained operators that have opaque one-letter names, and it uses in-project scheduler helpers, MainThreadScheduler and IoScheduler. Nobody can tell which step does what, and the screen is out of step with the rest of the app's network code. The call should read in plain RxJava terms and behave exactly as it does today.

Today the request from getXboxList runs a chain of calls named a, b and c. Judging by their arguments, that chain binds the request to the lifecycle, maps each response to getData(), moves subscription and unsubscription onto an io scheduler, and delivers results on the main thread. The names do not say this, and b is used for two different jobs: the mapping and one of the io scheduler hops. That makes the code hard to trust or change. The same pattern appears across the login, FM, help-request and astro screens, so I'm converting them all the same way rather than wrapping the letters in local helpers.

I will map each call, in its current order, onto RxJava 1's compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), with the imports to match. The subscriber body, including the code==1 check and the toast for any other code, stays as it is. Once no callers remain, the old scheduler helpers probably need a cleanup look. A quick manual check should confirm that page 1 replaces the items, later pages append, and the results arrive on the main thread.